The notice list screen carries several vague local names that make its loading code hard to follow. The click listener takes `adapter` and `arg3` where Android calls these `parent` and `id`. The refresh-mode string passed to `getInfo` is called `current`, which reads like a page counter and sits right next to the real `currentPage`. The parsed push-extra JSON is just `obj`. These should get descriptive names, with the Javadoc kept in step. The message screen's one-letter `u` for the user manager helper needs the same treatment. Behaviour must not change.

Today `getInfo(first, current)` starts a background thread. It uses the `current` string, which is one of "pullDown", "pullUp" or "resume", to decide several things. It chooses whether to start a fresh `data` list and which page/rows parameters to send. On a timeout it decides whether to decrement `currentPage` and which payload to send with handler message 2. After a successful load it sends message 0 on a first load, and otherwise picks message 3, 5 or 6. Because `currentPage` is a field used in the same expressions, for example `currentPage*PAGE_SIZE`, a parameter named `current` invites confusion between "current refresh state" and "current page". The Javadoc already calls it the refresh state, so I rename the parameter to `pullState` and update the doc comment to match.

The rename has to reach every use inside the anonymous Runnable. That covers the two branch checks that build the request, the timeout branch and its `obtainMessage(2, ...)` payload, and the three-way dispatch after success. Missing any of them would not compile, because `current` stops existing, so the compiler backs up the rename. The parameter stays `final` because the inner class captures it. Callers pass it positionally, such as `getInfo(true,"resume")`, so call sites need no change. I also check whether any overridden callback or other class calls `getInfo` by some other path. Positional Java calls don't care about parameter names, so the risk is low.

In the item click listener I rename `adapter` to `parent` and `arg3` to `id`, matching `AdapterView.OnItemClickListener`'s documented names. Only `position` is used in the body, where `position-1` accounts for the header row, so nothing else moves. In the extra-parsing block `obj` becomes `extraJson`. That is a local scoped to the try, and it reads `optString("datestr")` into `time` exactly as before.

I considered going further, for example replacing the "pullDown"/"pullUp"/"resume" strings with an enum or constants. That would touch every caller and the handler's message-2 payload, which probably gets compared to these strings somewhere in the handler. That is a behavioural surface I'd rather not disturb in a naming pass. The same goes for the redundant `String.valueOf("1")`. The message screen gets the parallel rename of `u` to `userManagerUtil` in both of its threads, again purely local.

No new test is really needed for a rename. What I would still pin down is that each refresh mode still sends the same parameters. pullDown and resume send page 1 with `currentPage*PAGE_SIZE` rows. A timeout on pullUp still decrements `currentPage` and sends message 2 carrying the mode string. A successful non-first load still dispatches 3, 5 or 6 by mode. A quick manual pass over pull-down, pull-up and resume on the notice screen would confirm the same behaviour.